A multi-capture move sent over Bluetooth never shows up on the other phone. The receiver discards the whole move, so the two boards drift apart. Also, when the capture timer runs out and play passes on, the turn hand-off should not count an extra step.

When a "morebeat" message arrives, each hop goes through flipPosition, and any result not exactly 4 characters long makes the handler return. The comment still says a hop is four digits. But a hop really has the form "RCrc-mm": from, to, and the captured point, which flips to six digits. So every real multi-capture fails the check, and the message is dropped after isMyTurn is set to true but before the board is touched. I'll make the check expect 6 and rewrite the comment, rather than trim hops back to four. The code that replays the path probably needs the captured point to remove the bead. The other GameBoard's path loop has the same length-4 check, so it changes with this one.

A single malformed hop should still drop the whole message, and that early return has to stay ahead of any state change. In the timer-off branch, switchToPlayer(NEXT_PLAYER) probably increments a counter that was already advanced. Switching without the increment avoids counting twice, but I still need to look at what switchToPlayer increments.

Tests should check that a valid six-digit path updates the board and hands back the turn, and that a hop of the wrong length leaves everything untouched.